MeQuerySelections does not build against the Apollo runtime. Its selection lists are typed with f_2 from app.locale, not Apollo's compiled selection type. The root field's arguments slot is filled by a call to a helper in a BouncyCastle digest package. The "me" query should expose ordinary Apollo compiled selections and send no arguments, as its documentation says, so the generated code works with the Apollo client like the other operations.

At present both `me` and `__root` are declared as `List<f_2>`. The root is built by `FlowHelpers.rootSelection` with the name "me", `MeOutput.type`, an empty condition list, then `a_2.b(me, "selections")`, and finally `me` as the children. That fourth slot lines up with the arguments position in the `i_2` leaf calls. The KDoc says no arguments are passed. What `a_2.b` returns is unclear: it comes from `org.bouncycastle.jcajce.provider.digest` and takes the selection list plus a label. Whatever it gives back, feeding the child list into the arguments slot contradicts the comment. Pulling in a digest class for this is also wrong. The `f_2` type is just as opaque.

I'll switch both declarations to `com.apollographql.apollo3.api.CompiledSelection` and pass `emptyList()` for the arguments. I'll also drop the two stray imports. The sibling selection objects (drops, clearProfile, delete_userDevice, marble, lastPendingTransaction) get the same treatment so the selection types agree across the package. The order comment still matters: `me` must stay above `__root`, because object properties initialize in order. I'm not touching the `i_2` leaf entries themselves, or the type builders like `ConfirmationScreen.notNullType` and `e1_2.e`. Whether `i_2` and `FlowHelpers.rootSelection` actually accept and return `CompiledSelection` still needs a look. A test should check that `__root` has a single "me" field of `MeOutput.type` with no arguments, and that its children are exactly success, error, errorCode and the profile fields, in that order.